The authentication screen relies on an entity type that doesn't match what the authentication presenter produces, so the screen doesn't line up with its data. The career-tag picker it opens can also silently lose the user's current tags. It should open with those tags preselected.

Right now AuthenticateActivity imports AuthenticateEntity from com.support, while the presenter works with an AuthInfo from another package. I'm pointing both at the customer package's AuthenticateActivateEntity. Each file keeps its own local name through an import alias, so the rest of the activity's code can stay as it is. In the presenter I'm also narrowing the tags parameter to List<CareerTag>? with non-null elements, so the screen and the presenter agree on types.

For the career tag button, the code currently casts authenticateEntity?.careerTagItems with as? ArrayList<CareerTag>. If the underlying list isn't an ArrayList, that cast quietly produces null and the tag screen opens with nothing preselected. The unified entity probably exposes careerTags already in the shape CareerTagActivity.newIntent expects, so I'll pass it directly instead of keeping the unchecked cast or copying the list. I still need to confirm its declared type. A test should check that an entity with tags opens the picker with those tags under request code 308, and that a null entity passes null.